The SECRET_77 entity type registers its renderer by pointing at a renderer class that does not fit the entity it is meant to draw. The mob should render through the project's bug renderer, so that it shows up with the bug model and texture instead of failing or drawing incorrectly.

Today registerEntityRenderers binds TossedInTimeModEntities.SECRET_77 to Secret77Renderer::new. The entity registration now declares SECRET_77 as an EntityType<BugEntity>, and BugRenderer is a MobRenderer over BugEntity with a ModelCustomModel and the bug texture. The constructor reference therefore has to come from a renderer typed for BugEntity. The least disruptive fix is to change only the constructor reference and the matching import. I keep the registry name "secret_77" and the SECRET_77 field as they are, so save data and any spawn or command references keep working. The comment about SECRET_77.get() being valid at this point still holds.

BugRenderer has to use the readable names bakeLayer and getTextureLocation so that it overrides properly and compiles. Whether Secret77Renderer is still used anywhere else needs a look before I drop it. A client launch check should confirm the entity spawns with the bug model and the "tossed_in_time:textures/entities/bug.png" texture, with no renderer-missing crash.